The check for whether a calendar day has upcoming appointments calls Joda-Time methods through opaque short names (s, G, s0) that say nothing about what is compared. Make it read in terms of the real date/time API so it can be understood and maintained.

Today hasUpcomingAppointments filters the day's appointments. A proposal counts when its date is after today, or when its date equals today and its time is after the current time, and it must also have a non-null time. The comparisons go through names like s, G and s0 on LocalDate and LocalTime. Going by the structure, they are probably isAfter, isEqual and now, but a reader cannot tell that from the names. I will spell them out as isAfter, isEqual and LocalDate.now/LocalTime.now. The same renaming is happening in other call sites, such as the appointment use case and the invoice service.

The logic stays exactly as it is. It keeps the strict comparisons, the null-safe == true checks, the rule that a proposal without a time never counts, and isNotEmpty. A test should pin down three cases. A proposal for today whose time has already passed is not upcoming. A proposal with a future date but a null time is not upcoming. A proposal for today at a later time is upcoming.